The `apply` method in `DownloadCheckFunction` uses misleading local names. The argument is `obj`, the model manager is held in `modelFile`, the options message is `generatedMessage`, and the flag is a bare `booleanValue`. That makes the download-check flow hard to follow. The names should say what each value is, with no change in behaviour, to match the clean-up in related mapper classes.

Today `apply` takes an `Object`, casts it to `Boolean`, and branches. If the model is not yet downloaded, it copies `this.options` through a `NameMessageBuilder` with enabled set to false. It saves that copy through the manager's storage and chains a `ModelTask` on the manager's executor. If the model is downloaded, it returns an immediate `ModelStatus.DOWNLOADED`. The logic is fine, but the names mislead. `modelFile` holds a `ModelManager`, not a file. `generatedMessage` is really the options. `booleanValue` hides that the flag means "already downloaded". I'll rename them to `input`, `manager`, `options` and `downloaded`, the same way `OwnerRefreshFunction` is being tidied.

This is purely local renaming, so nothing outside the method needs to change. I'll leave the odd leftovers alone for now: the discarded `Tasks.immediate(Boolean.TRUE)` call and the `requireNonNull` on `downloader`. Either could change evaluation or exception behaviour, and this pass must not. Existing tests for both branches should still pass unchanged. A useful check is that a `false` input saves options with enabled set to false and a `true` input yields `DOWNLOADED`.